The scouting task's skip counter is named `step`, yet it counts how many upcoming calls to ignore. The portal lookup lambda also uses a throwaway `i`. Both make the logic harder to read. The names should say what they hold, with behaviour unchanged, matching the naming cleanup across the other chambers tasks.

Right now `step` is decremented at the top of executeTask, and while it is above zero the method returns true without doing anything. It is set to 5 after choosing a dialog option and to 2 after interacting with the portal. The existing comment already explains it as the number of calls to skip before acting again, so the name is the only thing that misleads. I'll rename it to `callsToSkip` and rename the lambda parameter in the TileObjects.getNearest filter from `i` to `object`. That matches the spelling used in ConfigureParty and EmptyPrivateStorage.

I'm renaming instead of restructuring, for example into a timestamp-based delay, because the goal is readability. The skip counts, the dialog check on strings[0], the option strings[1], the portal name and action checks and the return values must all stay exactly as they are. Since this is a private field, nothing outside the class should reference it, though I'll compile to confirm. A test should pin down that after an interaction, exactly 2 or 5 following calls return true with no action.